After leaving settings with "back to landing", the bottom navigation is supposed to return to the home tab once the landing transition finishes, so the next session starts in the right place. The delayed step is unclear today and may touch a fragment that is already detached.

In the BACK_TO_LANDING branch, the fragment calls showLanding() on MainActivity. It then posts a runnable with a delay of the animation_duration integer resource, so the runnable runs after the transition. That runnable is currently an object built from androidx.biometric.f_2(this). The name says nothing about its purpose, and it is probably not a reliable home for this behaviour. It also holds the fragment, and by the time it fires the fragment may be detached. Anything that then calls requireActivity() on it would throw.

I'm replacing it with an inline lambda that reads activity, casts it safely to MainActivity, and calls selectBottomNavItem(0). When the fragment is detached, activity is null and the call is simply skipped. I still need to confirm that MainActivity exposes selectBottomNavItem and that index 0 is the home tab. The comment should say why the delay exists. A test should check that home is selected after the delay, and that nothing crashes when the fragment is detached before the runnable fires.